The pre-API-33 back callback in MainActivity extends an opaque class, p_2, and overrides a method named only a(). It is impossible to tell what it hooks into or when it fires. It should read plainly as an AndroidX back-press callback, so maintainers can reason about back handling below API 33.

Right now MainActivity$onCreate$1 extends p_2 and overrides a(), which reads MainActivity.INDEX_ZERO and calls activity.handleBackPress(). The class comment says MainActivity.onCreate registers it only below API 33 and that it forwards each back event to handleBackPress, but nothing in the code shows which back-press API it hooks into. The shape (a parent class with one abstract hook) matches androidx.activity.OnBackPressedCallback with handleOnBackPressed, so I'm switching the import and override to those names. Behaviour stays the same: the method still reads MainActivity.INDEX_ZERO and forwards to handleBackPress.

MainActivity itself is being moved to readable AndroidX names at the same time (WindowCompat, WindowInsetsControllerCompat and its Impl classes). The code that registers this callback in the SDK_INT < 33 branch probably uses an equally unclear dispatcher call, and it needs a look so it matches. The constructor and the parent's enabled flag still need checking against the real AndroidX signature. A test on a device below API 33 should confirm that a system back press reaches handleBackPress exactly once.